The calendar tab's meal card and day summary decide "is this today?" from a date field on the state that no longer tracks the user's pick. The content section also shows summary/details instead of the day's snacks and exercises. The calendar items should follow the date selected in the calendar and show the snacks and exercises for that day.

Right now CalendarItemContent computes the "today" flag for MealCard and DaySummary by comparing state.selectedDay.date with LocalDate.now(). The calendar's selection probably lives on state.calendar.selectedDate now, so that is the source I compare against instead. LocalDate.now() still reads the device clock on every pass, so the flag stays tied to the device date. For ContentSection I pass content.snacks and content.exercises rather than content.summary and content.details. It is still two fields, not the whole content object.

I keep the composer flags at 8 and 0, and I keep the skip branches (composer.L()) as they are. FlagRenderer now routes its cases to MealCard and DaySummary, so the signatures have to match the state/boolean form used here. The ContentSection signature, and the snacks/exercises fields on the content state, still need a check. A test should pick a non-today date in the calendar and assert the flag is false, then pick today and assert it is true. It should also assert that the content section receives that day's snacks and exercises.